The word-test screens hard-code the book's layout as bare numbers: 40 stages, 8 rounds, 100 words per stage, 500 per round and 4002 words overall. These numbers are repeated in the range label, in the default and capped question counts, and in the settings and result screens. If the book's structure changes, every copy has to be found and edited by hand, and missing one makes the screens disagree. I want these sizes defined once and shared by all of these screens, with exactly the same labels, counts and caps users see today.

In TestActivity the range label works out word numbers with literals. For a round it multiplies `(mSelectNum - 1)` by 500 and treats round 8 as the one that ends at 502. For a stage it multiplies by 100 and treats stage 40 as the one that ends at 102. The question-count code does the same thing twice. The "case 0" default picks 102 for stage 40 and 100 otherwise. The cap that follows compares `mSelectNum` against 40 and limits the count to 100, or to 102. TestSettingActivity repeats 40, 8, 100, 500 and 4002 in its count, cap and summing loop. TestResultActivity uses 40 as the last stage of the whole range. None of these copies are tied to each other, so a change to the book's shape would need a hunt across all three screens.

CommonDefinition already holds the shared range selectors such as SELECT_STAGE_RANGE, so I'll put the stage count, the round count and the per-stage, per-round and whole-book word counts there. Then I'll replace the literals in all three activities. Private constants in each class would still leave three copies to keep in sync, so that doesn't solve the problem. I'm keeping the odd final-block sizes, 102 and 502, as they are. Only the last stage and the last round carry two extra words, and those numbers don't follow from the others in a simple way. The Japanese "／500語）" and "／502語）" strings in the settings screen also stay literal text. Only the comparisons around them change.

Behaviour has to stay the same, including some quirks. The cap in TestActivity checks `mSelectNum` against the stage count whatever range is selected, and I'm only renaming that comparison, not changing what it does. Whether a selection number of 40 can ever arise outside stage mode probably deserves its own look. The `%04d` and `%02d` formatting also has to stay as it is, so the labels keep their zero padding.

A test should pin down these labels: round 1 reads No.0001～0500, round 8 reads No.3501～4002, stage 1 reads No.0001～0100, and stage 40 reads No.3901～4002. It should also check that the question count caps at 100 for ordinary selections and at 102 for stage 40. The settings screen's maximum and the result screen's whole-range stage span should come out the same as before.